The notice view's text color and dismiss button color attributes silently ignore opaque white. A color is treated as missing whenever its value is -1, and -1 is exactly #FFFFFFFF, so a layout that asks for white text on the notice or the dismiss label gets the default color. Any explicitly set color, white included, should be applied, while an absent attribute keeps the default. Separately, the styled attributes read during setup are never recycled, including when the missing-key error is thrown, and they should be.

Right now init reads textColor and dismissTextColor with getInteger(index, -1). In edit mode it forces both to Color.BLACK instead. Later the view applies a color only when it is not -1. That sentinel collides with a real color. Opaque white is the int -1, so a layout that sets white cannot be told apart from one that sets nothing. The sizes also use -1 as a sentinel. They come from getDimensionPixelSize, and a real pixel size is never negative, so I'll leave those alone.

I could pick another sentinel, but every int is a valid ARGB color, so none is free. The cleaner fix is to ask the TypedArray whether the attribute exists. I'll store a separate flag for each color, set from attributes.hasValue(3) and hasValue(6). The apply step then checks the flag instead of comparing the color to -1. In edit mode the flags must be true so the forced black still applies, the same way it does now. I'll update the comment to say a color counts as given whenever its attribute is present.

The TypedArray is also never recycled. I'll recycle it once all reads are done. It also needs recycling on the early path where an empty key throws IllegalArgumentException, before the throw. Otherwise that path leaks too.

A test should inflate the view with a text color of #FFFFFFFF and check that the text view and dismiss button report white. With the attributes omitted, both should keep their default colors. The missing-key case should still throw.